The filter model's nested enums are named inconsistently: FilterGroup has GroupType, Choice has ChoiceType. FilterCategoryWrapper is also imported from several different packages across the code. FilterHelper and its callers should use one consistent naming, the type nested in a model is simply called Type, and one shared wrapper location. This matters because the mixed names and duplicate import paths make the filter code confusing and brittle to maintain.

FilterHelper walks each category's groups from last to first. Twice it checks for the paint-seed search-box group, and both checks compare group.type against FilterGroup.GroupType.PAINT_SEED_SEARCH_BOX. The enum inside FilterGroup is being renamed to Type, as Choice.ChoiceType is, in line with the new FilterCategory.Type. FilterGroup's own groupType property keeps its name and now resolves through Type, still falling back to TEXT_GROUP. The enum also gains PAINT_SEED_RANGE. These references in FilterHelper therefore have to follow the rename or they will not compile. Only the qualifier changes; the comparison logic stays the same. FilterHelper also imports FilterCategoryWrapper from filterconfig, and that import moves to app.market.filterconfig.FilterCategoryWrapper, where the wrapper lives and is to become a UniqueIdentifiable.

I rename the enum itself and do not keep a GroupType alias. An alias would leave two names for one thing, and that is the inconsistency this work removes. PaintSeedFilterGroup and the other call sites that build or match groups also need updating, and any remaining GroupType or ChoiceType references elsewhere still need a look. A test should confirm that a paint-seed search-box group is still found and synced from the filter map exactly as before.